The colour-label choice listener in the birthday dialog relies on helpers whose names say nothing: ld.e0_2.v for its argument checks and bd.l_2 for the type of the dialog's onLabelSelected callback. Anyone reading it has to guess that these are a null check and a one-argument function. The same helpers appear across many other listeners and callbacks. I want this code to use the standard Kotlin runtime null check and function type, so it reads plainly and stays consistent with the rest of the project. The dialog's behaviour must not change.

Each of the two click branches does the same work. It reads the captured dialog, colorLabel, name, age and grade holders and runs each through ld.e0_2.v with a label such as "this$0", "$colorLabel", "$nameOne" or "$nameTwo". It then sets the name. Depending on dialog.childAge it sets either the age or the grade from the holder's a field. Finally it takes dialog.onLabelSelected, typed as bd.l_2, and invokes it with the label if it is non-null. The names e0_2 and l_2 are unclear. Nothing at the call sites shows that one is a parameter null check and the other a single-argument function. Those are the two roles the code needs.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to type the callback as kotlin.jvm.functions.Function1. I could wrap or rename the existing helpers locally, but that would leave a second vocabulary beside the standard runtime. The sibling classes (ColorLabelSetter, ColorLabelUpdater, TokenCallback and others) would also still extend i_2 and implement l_2. I keep the label strings exactly as they are, so any failure message still names the same captured value. I still need to confirm that e0_2.v really is a parameter null check with no extra side effect before I swap it. TokenCallback uses e0_2.w rather than v, and I plan to map it to the same check, so that variant needs the same confirmation. I leave cd.u_2 for the holders as it is. Only the check and the callback type change here.

The local variable type only compiles if BirthdayDialog.onLabelSelected is declared as Function1. That declaration probably needs to change in the same pass. Everything assigned to it, such as ColorLabelSetter and ColorLabelUpdater, must then extend Lambda and implement Function1, and return Unit.INSTANCE instead of t_2.a. Any other reader of onLabelSelected still needs a look. I need to keep the control flow intact: the label is filled in before the callback runs, and the dialog still closes when there is no callback.

A test should open the dialog with a child at and above the age threshold. For each branch it should check that the callback receives a label with the name set and with either the age or the grade set, matching the existing comparison on childAge. It should also check that the dialog closes when onLabelSelected is null, and that passing a null holder fails with the same parameter label as before.